The default voice-model setup in the voice fragment builds its four preset anchors through throwaway numbered locals (modelInfo_1 to modelInfo_4). Related layout code reuses a misleading "AD" name for the date and list params, and a callback lambda uses a vague "model1" parameter. This is a readability cleanup, so the next person can follow the code at a glance. Behaviour must stay exactly the same.

In loadDefaultVoiceModels, each default VoiceModelInfo is put in its own numbered local, used once, and then added to defaultVoiceModels. The locals carry no meaning beyond their order, and they make it harder to see that this is just a fixed list of four anchors, with only the first (主播小玲) selected. I'll pass each constructor call straight into add, keeping the same arguments and order, so the list handed to voiceModelView.setModels with this::onModelSelected and true stays identical.

While I'm cleaning names, the layout code in EmptyCollectionFragment and CollectionFragment calls its params layoutParamsAD, even though they size tv_date and title_recycler. Those names become layoutParamsDate and layoutParamsList. In CollectionLoadCallback the lambda parameter model1 becomes selected. None of this changes logic. A quick check that the default list still shows four anchors, with the first one selected, is enough to verify it.